Calls that show error snackbars pass their duration as a bare 0, and some pass a Toast constant. Readers cannot tell how long the message should stay up. Every such call should state its duration in snackbar terms so the intended display length is obvious and consistent.

In ActHome's network request, both the failure callback and the no-network branch call CommonUtils.showSnackbarWithoutView with a literal 0 as the duration. The same pattern appears in the fragments, the splash activity and the shared ApiAnswer callback. FragPassword instead passes Toast.LENGTH_SHORT to a snackbar helper, which reads as if it means "short" even though the value goes to a snackbar. The cause is that the int is passed without a name, so the author's intent is lost. I will still check how showSnackbarWithoutView uses that int, to confirm it hands it straight to Snackbar.

I plan to use Snackbar.LENGTH_LONG at every call site and import Snackbar where needed. As I recall, that constant equals 0, and so does Toast.LENGTH_SHORT, so the shown duration probably stays the same. I will verify this against the Material library before relying on it. Changing the helper's signature to an annotated duration type would be stricter, but it touches more code. In FragPassword the Toast import then becomes unused and can be dropped. Other callers may still pass raw numbers, so I need to search for them. A check should confirm that these error messages still appear with the long duration.